The push registration tests don't exercise the path the app really uses. They call each vendor's registration helper directly and check a private channel named "push". They never go through the channel Dart talks to on MainActivity. So a wrong method name, or a missing dispatch in the activity, would still pass. The Xiaomi notification tap is not tested at all. I want tests that start registration the way Dart does and check each vendor's token comes back. I also want a test that tapping a Xiaomi notification brings the app forward and tells Dart about the tap.

Today the test hosts everything in a bare Application. It builds its own DartExecutor and a MethodChannel called "push", hands that channel to PushUtil.registerForXiaoMiNotifications and its Oppo, Vivo and Honor siblings, and idles the main looper. It then checks that a call such as onXiaoMiNotificationRegisted with a non-empty token reached that private executor. The vivo-on-Google case checks that nothing was sent and that PushUtil logged a non-zero state. The class comment says it works this way only because the manifest's application class was not buildable.

That setup proves PushUtil can talk to some channel. It does not prove that Dart can reach PushUtil. The real entry is MainActivity's engine and its MainActivity.DKCALENDAR_CHANNEL. A method name mismatch between Dart and the activity's handler would go unnoticed, and so would the activity passing the wrong channel to PushUtil. The notification-click side, MiPushMessageReceiver.onNotificationMessageClicked, has no coverage, though it is how a tapped reminder gets back into the app.

So I'll build MainActivity with Robolectric.buildActivity(...).setup() and drive its flutterEngine's dartExecutor. I'll deliver "registerFor<Vendor>Notifications" as an incoming call from Dart, then read what the activity sent back on the same channel. This depends on the activity and its engine coming up under Robolectric. I need to check that still holds before relying on it. I assert that the incoming call is left unanswered. Probably the handler does not reply, and the token comes later as a separate call into Dart. If the activity starts replying, I want the test to notice.

I'll fold the four vendors and the vivo negative case into one test with a loop over maker and vendor pairs. That avoids setting up the activity five times. Order matters because the sent list on the channel accumulates. The vivo-on-Google check has to run first, while the list is still empty. After that, each vendor's assertion picks the single call named on<Vendor>NotificationRegisted, which doesn't collide with earlier vendors' calls. Each assertion carries the vendor name as its message, so a failure inside the loop still says which vendor broke. ShadowBuild.setManufacturer is switched per iteration, because the vendor SDKs probably decide from it whether they apply.

For the tap, I'll build a MiPushMessage through its declared two-String constructor, made accessible and given nulls. I then call the receiver with the application context and idle the looper. I expect the next started activity to target MainActivity. The activity is singleTop and already running, so the launch arrives through controller.newIntent rather than a fresh onCreate. After that, the only thing sent to Dart should be onNotificationTap. I assert the exact list of method names, so a stray registration call or a duplicate tap notice fails the test. I don't check the arguments of the tap call here.

Nothing outside the test needs to change, as long as the dartExecutor helpers for reading sent calls and simulating calls from Dart already support answered and sentOn for a named channel. The imports change to what the activity-based tests use: ComponentName, MiPushMessage, MainActivity, assertEquals and Robolectric in place of Context, DartExecutor and MethodChannel. The class comment becomes a one-line description of the two scenarios now covered.